Uploaded tutor images always get a ".jpg" suffix, even when they are compressed as PNG or WebP, so the stored file's name does not match its contents. The OSS resize parameter strings are also built with the device locale, which can give wrong digits on some phones. Both should be fixed.

The upload function in TutorImageOSS compresses the bitmap with whatever format the caller passes, at quality 30, but then hard-codes the extension as ".jpg" before calling uploadBytes. A PNG or WebP upload ends up with a name that claims JPEG. I will derive the suffix from the format: ".png" for PNG, ".webp" for any format whose name starts with "WEBP", and ".jpg" otherwise. I match on the name prefix, not on fixed enum values, because newer platforms split WebP into lossy and lossless variants and older ones do not. Matching this way covers all of them and still compiles on every API level.

The resize string "image/resize,w_%d,h_%d" is formatted with Locale.getDefault(). With %d, some locales produce non-ASCII digits, which OSS would probably reject. I will switch it to Locale.US. The same pattern appears in LocalImageUrls and OssImageHelper, so those change too. A test should check each format's suffix and check that the resize output under an Arabic default locale still has ASCII digits.